Several screens in the app refer to library classes by their fully qualified names inline, for example com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.renvavo.easymoney.earntospin.services.ImagePopup in the news screen's list adapter. The Gson and JsonHttpResponseHandler classes are written out the same way in the fragments. This makes the image-loading and click-handling code long and hard to scan, and it does not match how the rest of each file brings in its dependencies. The wanted outcome is that these classes are referred to by their simple names through ordinary imports, with no change in behaviour.

In the news activity's adapter, the binding code loads a picture into imgMsg for "image" items. For "video" items it builds a YouTube thumbnail URL and loads that. Both calls write out com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in full. The click listener likewise constructs com.renvavo.easymoney.earntospin.services.ImagePopup by its full name. RequestOptions is already imported at the top of the file, so the code mixes two styles of reference to the same library. Nothing here is broken. It is a readability and consistency problem.

I'll add imports for Glide, DiskCacheStrategy and ImagePopup and use the short names at each call site. The only thing that really needs checking is name clashes. As far as I can tell, no other class named Glide, DiskCacheStrategy or ImagePopup is imported or declared in this file, though I should confirm that for the nested adapter and listener classes too. If there were a clash, the fully qualified form would have been needed, and the compiler will report one if it exists. The ImagePopup import sits with the other services imports, GetServices, HttpClientProvider and PreferenceStore, to keep the ordering sensible. The Glide imports go beside the existing RequestOptions import.

The same cleanup applies to the how-to-use activity and to the answer and query fragments. Those fragments also inline com.google.gson.Gson and com.loopj.android.http.JsonHttpResponseHandler, so they need those imports as well. I should check whether any of these files already imports Gson or JsonHttpResponseHandler, so I don't add duplicates. The news activity's import block probably already has both, since they sit right after RequestOptions in its imports. Other files may have the same pattern and are worth sweeping with a search for "com.bumptech.glide.Glide.with" and similar inline references.

Because the resolved classes are identical, the bytecode should be the same. The Glide requests keep the same cache strategy, AUTOMATIC, and the same placeholders: ic_launcher for images and the loading drawable for video thumbnails. The popup keeps its arguments. No new test is really warranted. A clean compile is the meaningful check, and an existing UI test of the news list, if one exists, should keep passing unchanged.